Across the waterloggable blocks (stairs and others), fluid values are typed with the vague `StateHolder2`, both when reading the fluid at a placement position and in `getOcclusionShape` overrides. The types should say plainly that these are fluid states, so the code reads correctly and the compiler checks fluid usage.

In `StairsBlock`, `getStateForPlacement` stores the result of `getWorld().getFluidState(blockpos)` in a `StateHolder2` local, and `getOcclusionShape` declares `StateHolder2` as its return type even though it returns `Fluids.WATER.getSource(false)` or the parent's value. The name hides that these are fluid states. I want to type both as `FluidState`. A cast or local alias would only cover this one file. The declared type is shared by every override and caller, so it has to change together in `Block`, `LiquidContainer` and the other implementers such as panes, trapdoors, chests, slabs, seagrass and coral. Otherwise the overrides will no longer match.

Behaviour should stay the same. The waterlogged check, the TOP/BOTTOM choice and the fallback to `super.getOcclusionShape` do not change. Callers that use `isIn`, `getLightLevel` or `getBlock` on the result probably still need a look to confirm that the narrower type exposes them. The main test is a full compile. After that, a placement check that a stair placed in water comes out waterlogged and that a waterlogged stair reports still water.